The theme screens have no single place to find a sound preview theme. Depending on where a theme came from (built into the app, an installed or downloaded pack, a user-made custom theme, or one already loaded), callers have to go to different stores themselves. I want the theme registry to answer these lookups, expose the app's default theme, and apply a chosen theme, so the screens stay simple. It should also recognise the app's own debug build, which previews no theme.

Today the registry mainly keeps a `cache` keyed by package name, which `put`-style code fills with `theme.packageName`. Pack and custom themes live behind `themes`, which already offers `getPackTheme`, `getCustomTheme` and `applyTheme(context, theme)`. There is also `findByAnnotation`. I will make the registry the front door by delegating to these rather than duplicating their logic. The default theme is a `DefaultSoundPreview` built from the app's package name, and for now it is the only built-in named theme. `findByName` checks the built-in list first and falls back to custom themes, so a custom theme that shares a built-in's name is shadowed. `findByPackage` prefers `findByAnnotation` and falls back to the pack store. `findByKey` only reads the cache and does not load anything. `isDevPackage` is an exact match on the app's package name plus ".debug". I also add the older-style names (apk, inner, installed, asset, downloaded, builtin) as thin aliases so existing call sites keep compiling. The mapping of each alias probably still needs a look against what its callers expect.

Because `getNamedThemes` builds a fresh default on every call, matches must compare by name and never by identity. Tests should cover these cases. `findByName` returns the built-in theme on a name clash, falls back to a custom theme, and returns null when neither matches. `findByPackage` prefers the annotated result. `findByKey` misses anything that was never cached. `isDevPackage` is true only for the exact debug suffix.